The badge section list does not work with the current badge data. Its adapter still reads the list through an old accessor. Its bind step treats each section entry as a pair, but the activity now feeds it only Triple entries. Sections should render again without a cast failure.

BadgeSectionAdapter builds each BadgeViewHolder from itemsInternal. The sibling BadgesAdapter is also moving from items() to the items property, so the base list adapter probably exposes the list as items now. The constructor argument should follow suit. In bind, the badge is cast to Pair<*, *>. BadgesActivity, however, fills listAdapter with it.filterIsInstance<Triple<*, *, *>>(), so every entry that reaches bind is a Triple and the Pair cast throws a ClassCastException.

The fix is to cast to Triple<*, *, *> in place of Pair. Guarding the cast would quietly hide the mismatch. The comment says first is the level and second is "count/total". The rest of bind, which reads first and second, probably still works, but I should check whether third is needed and update the comment. listener!! keeps its documented NPE when no listener is set. A test should bind a Triple entry and assert that the level and progress text render.